The photo-search bitmap helper is called `BitmapUtils2`. The numeric suffix suggests a second or temporary copy and says nothing about what the class is for. That makes the photo-search code harder to read and search. The helper should have a plain name, and every caller in the module should refer to it by that name. Its behaviour should stay exactly as it is.

The helper class in the `helper` package of jksearchproducts does the module's bitmap work. It loads a photo into an ImageView, decodes an image scaled to the screen or sampled to a bound, blurs a bitmap for a backdrop, and encodes a bitmap as Base64 JPEG within a size in KB. I am renaming the class to `BitmapUtils` and keeping it in the same package, rather than adding a thin alias or keeping both names. A second class would just keep the confusing name around.

The class declaration changes, and each caller's import and static calls need updating. This view uses `decodeScaledToScreen` for the OCR image. The review activity uses `loadImage`. The search-result activity uses `loadImage`, `decodeScaledToScreen` and `blurBitmap`. The scanner activity uses `decodeSampledBitmap`, `bitmapToBase64` and `decodeScaledToScreen`. Method signatures and arguments stay the same, so behaviour should not change.

One thing still needs a look: whether another class named `BitmapUtils` already exists in another module, such as basemodule. If it does, a wildcard or mismatched import could pick the wrong one. The compile is the main check. A quick manual run of capture, preview, OCR and result screens would confirm nothing shifted.